The shared API-call helper takes a flag that says whether a failed request should surface an error to the user, but the flag's name ties it to toasts specifically. Error display is no longer meant to be pinned to one presentation. The misleading name makes callers such as the course detail screen read as if they control toasts. The flag should have a neutral name, `showError`. Every caller should keep exactly the same on/off choice it makes today: course and preside-live detail loads show errors; echo, sub-venue and thumb-up requests stay silent.

In CourseDetailViewModel every network request goes through apiCall with the named argument showErrorToast. The course detail and preside-live detail requests run concurrently in async blocks and pass true. loadLiveEchoData, the sub-venue in-progress refresh and the thumb-up post pass false. The parameter is renamed to showError in the helper's signature elsewhere in the project, so these named arguments stop compiling until they use the new name. The helper's handling of the flag probably changes in other files. Whatever it does when the flag is true, this file should only follow the rename.

I am changing each call site's argument name and nothing else. Every boolean stays as it is, so the two detail loads still ask for errors to be shown and the three background-style calls stay quiet. The surrounding logic is untouched: the awaits, the ApiResponse.Success checks, the echoSizeFlow emission that treats null data or a null list as 0, and the timestampFlow emission. I considered keeping the old name as a deprecated overload or alias in the helper so this file could be left alone. A single clear name seems better than two for one flag, and these call sites are few and mechanical. I still need to search the rest of the project for any remaining showErrorToast usages, including any positional-argument calls whose meaning might change with the signature.

There are no real edge cases here, because the values do not change. The compiler is the main check. A useful test would confirm the flag still takes effect under its new name. A failing getMyEcho or postThumbUp should surface no error to the user, while a failing getCourseDetail should. That pins down that the rename kept each caller's intent.